WrappingMeasurePolicy stores its horizontal alignment as a project-specific WrapAlignment type instead of the standard Compose type. Other layout code is moving to Compose's own interfaces. This policy should take and expose a standard Compose horizontal alignment so callers can pass ordinary Compose alignments.

Today WrappingMeasurePolicy implements MeasurePolicy and holds horizontalSpacing, verticalSpacing, maxLines and an alignment field typed as WrapAlignment. Its constructor accepts a WrapAlignment too. Around it, other composable bodies are dropping unclear local types in favour of Compose's own ones: Modifier, MeasurePolicy, Alignment.Vertical, WindowInsets and Typography. This class should follow suit. I change the field and constructor parameter to Alignment.Horizontal and add imports for Alignment and MeasurePolicy. The implements clause already names MeasurePolicy, so importing it from androidx.compose.ui.layout makes it resolve to the real interface.

I prefer a direct type swap to an adapter that converts WrapAlignment. An adapter would keep the odd type alive while everything else moves to standard types. The measure code that places each line probably calls methods on alignment. Those calls need a look so they match Alignment.Horizontal's align signature, including its LayoutDirection argument. Every caller that constructs this policy also has to pass an Alignment.Horizontal. A test should pin Start, CenterHorizontally and End placement on wrapped rows, in both LTR and RTL.